In the emoji code parsers, the loops that build the regex pattern string keep declaring throwaway StringBuilder locals with meaningless numbered names. This makes the constructors harder to read than they should be. The wanted outcome is a tidier pattern-building loop that produces the exact same pattern and behaviour.

In FaceCodeParser's constructor, each pass over resourceMap escapes the square brackets in the key. It then declares a local StringBuilder sb only to append the current patternSource, the escaped codeName and a "|" before assigning the result back. After the loop a second local, sb2, does the same with ")" as the closing piece. Those locals are used once each and their names say nothing, so I intend to fold each into a single fresh new StringBuilder() chain on the assignment. The resulting string is unchanged, and so is what gets compiled into pattern. I am keeping the explicit builder rather than switching to a shared one or a joiner, because that could change how patternSource is initialised or how the trailing codeName is handled.

HexEmojiParser builds its pattern the same way, so I'll tidy it to match. There, the builder wrapped around String.format is pure overhead and can go. Note that when resourceMap is empty, codeName stays null and is still appended as "null", exactly as now. A test should confirm that the compiled pattern source is identical before and after for a sample map containing bracketed keys.